Every UI test that taps something in the app has to follow the tap with its own settle call. Timeouts vary between 15000 and 20000, and Steps and Account each keep their own tap-and-settle helpers. Tapping should let the app's calls finish by default, so tests stay short and consistent.

In WebViewTest, each AppHarness.Tap or AppHarness.TapTab is immediately followed by AppHarness.Settle(mServer, 20000). The same pairing shows up in MoreListTest, ExploreTest, LogDialogTest, GeofenceTest and ClickTrackingTest. Steps wraps it in package-private Tap and TapTab helpers with 20000, and Account does the same with TapTab and TapId at 15000. Because the pairing is repeated everywhere, a test that forgets the settle reads as correct but races the stub server. I would rather have AppHarness take the StubServer and settle inside Tap and TapTab than keep per-class wrappers. That leaves one place to own the timeout. The wrappers in Steps and Account then go away, along with Account.TapId, and their callers switch to AppHarness directly.

Some details need care. Account's timeout of 15000 becomes whatever AppHarness uses, so I need to confirm that value is at least as generous. The launch-time Settle calls stay as they are, including the doubled ones in GeofenceTest and ClickTrackingTest, and so does the 5000 settle after "Show log", because none of those follow a tap. Whether any caller of the old server-less Tap or TapTab remains, and whether TapId's former callers still need a settling tap, still needs a look. The existing tests should keep their assertions unchanged and pass, for example that WebViewFragment fills the main container after "Website" is tapped.